The project statistics use case requires a non-null project id, but some callers have no project selected and hold a nullable id. The statistics and assets-info flows should accept a missing project id so those callers can still load customer-level data.

Right now both projectStatic and projectAssetsInfo take a non-null String projectId and pass it straight to daoProject.flowProjectStatic and flowProjectAssets. Related code across the app is being aligned: TicketQueryMaker now gets empty strings rather than nulls, DataRequest uses extraValue fields, and the selected-item LiveData becomes non-null. Callers of this use case probably hold projectId as a nullable value. I'll make the parameter String? in both overrides, and the interface has to change to match.

The two DAO calls need different handling. flowProjectStatic appears to take a non-null id, so I'll pass projectId.orEmpty(). flowProjectAssets should receive the nullable id as is, which likely depends on its signature changing too, and that still needs checking. I'll use named arguments there to avoid mixing up the two Strings. Tests should cover null, empty and real ids, and check that every DAO emission still comes through as a success.